Cloning an SdkInitModel gives a copy that shares its episodeInfos list with the original, so changing the episodes through one object also changes the other. Each clone should have its own episode list that can be changed independently of the original.

Right now clone() just calls super.clone() and casts, so every field is copied by reference. The class comment even says the copy shares the same episodeInfos list. That aliasing surprises callers who expect a clone to be independent: editing the list on one object silently changes the other. The least invasive fix is to give the copy a fresh ArrayList built from the original's contents, right after super.clone() inside the existing try block. The catch that swallows CloneNotSupportedException stays as it is. I also need to rewrite the class comment to match the new behaviour.

This is a one-level copy. The element objects are still shared, and that is acceptable for separating the lists. The ArrayList copy constructor throws on null, so whether episodeInfos can ever be null when clone() runs still needs a look. A test should clone a model, add or remove an entry on the clone's list, and confirm that the original's list is unchanged, and the reverse.